Tapping the auto-backup row on the settings screen opens the upgrade banner page instead of switching auto backup. Users expect the row to turn auto backup on when it is off and off when it is on. Turning it on should start scanning the device's media for upload at once, and turning it off should stop uploads already under way.

Today the row's click listener, `ColorAdapter.onClick`, takes the `SettingsFragment` and passes `settings_to_upgrade_banner_page` to `ViewUtils.applyPendingAction` on the nav controller. So the row only navigates and never touches the auto-backup setting. I want the click to read `remoteSyncSwitch.isChecked()` and ask for the opposite state. The work belongs in the settings view model's `viewModelScope`, not in the fragment. There it saves the flag through `userRepository.setAutoBackupEnabled`. Then, when turning on, it calls `MediaSyncScheduler.enqueueLocalSync(true)`; when turning off, it calls `fileUploadManager.cancelUpload()`. The listener then no longer needs its navigation imports.

The target state comes from the switch, so the switch has to follow the repository. If it does not, a second tap would ask for "on" again; that binding still needs a look. The test should click the row, which the binding probably exposes as `emailLayout` (an unclear name), and let the coroutine run. It should read `observeAutoBackupEnabled()` and expect TRUE, then click again and expect FALSE.